When picking a party logo on the politician profile screen, any failure while checking, previewing or uploading the chosen image is silently ignored. The user sees nothing and does not know the logo was not set. The user should get a visible "something went wrong, try later" message instead.

Inside the pick callback, the flow is wrapped in a try block. It checks the file size with AppUtils.isFileSizeAllowed, loads a Glide preview into partyLogo, then calls uploadPoliticalLogo. The catch clause only calls e.getMessage() and throws the result away. If anything in that block throws, the user just sees the picker close with no logo and no explanation. The comment above the upload call even says exceptions are swallowed.

I want to keep the structure and change only the catch. It should show the toast through AppUtils.showToast with the existing something_went_wrong_try_later string resource, using profilePoliticianActivity.activity as the context, like the rest of the callback does. I'll also reword the comment so it no longer says exceptions are swallowed. A failed size check still takes the non-exception path, so it is untouched.

Whatever test exists should pin down that an exception from the preview or the upload call shows that toast and does not crash. I still need to confirm the string resource exists and that R is imported in this file.